The potion-effect calls in the Kaio-Ken, Kaioken x2 and Super Sayian handlers of this event listener wrap each PotionEffectType constant in needless parentheses before calling createEffect. It works, but it reads oddly and makes a reader wonder whether the grouping matters, for example whether a cast or some precedence trick is meant. I would like these calls tidied into the ordinary form, so the listener is easier to read and keep consistent. The effects themselves must not change at all: the same effect types, durations, amplifiers, force flags and messages in every tier.

Each transformation branch in this listener builds its buffs with calls like e.addPotionEffect((PotionEffectType.SPEED).createEffect(10000000, 10), false). The parentheses around the constant do nothing. PotionEffectType.SPEED is already a plain static field access, and member access binds as tightly as it can, so wrapping it changes neither the type nor the order of evaluation. The pattern repeats across all three tiers. The base Kaio-Ken branch applies SPEED, INCREASE_DAMAGE and HUNGER with the explicit false force flag. The x2 branch removes those three effects and reapplies them along with FAST_DIGGING. The Super Sayian branch removes four effects and then applies five, including ABSORPTION.

Nothing here is broken. The cost is readability: the grouping suggests it is there for a reason, and someone editing the file could copy the habit or read it as a cast that lost its type. I want the form a reader expects, PotionEffectType.SPEED.createEffect(...), on every one of these calls.

I am keeping the edit purely syntactic. I could pull the repeated effects into a helper, or drop the odd duration mismatch: the first tier uses 10000000 ticks for SPEED but 1000000000 for the others, while the later tiers use 10000000 throughout. That would change behaviour, though, or at least widen what needs reviewing. The same goes for the inconsistent use of the boolean force argument, which the first tier passes and the later tiers leave out. I leave all of that alone. Every duration, amplifier and argument list stays exactly as it is, and only the redundant parentheses go. The existing comments about zero-based amplifiers and the lowered hunger amplifier remain where they are and stay accurate.

For edge cases, I need to be careful not to touch the argument lists by accident. The two-argument and one-argument addPotionEffect overloads have to keep their current arity. A slip there could make an effect get or lose the force flag, which can change whether a stronger existing effect is replaced. I also check that no call ends up with unbalanced parentheses once the inner pair is removed, because that would only show up when compiling.

Nothing outside this file should need changing, since no signatures or behaviour move. The removePotionEffect calls already use the constants without parentheses, so after this edit the file is consistent. I should still search the rest of the project for the same parenthesised pattern in case other listeners or commands copied it, but I'd handle any such cleanup separately.

A test would pin down that behaviour is unchanged. Triggering each tier on a mock player should add the same set of effect types with the same amplifiers and durations as before. For the base tier that means SPEED at amplifier 10, INCREASE_DAMAGE at 14 and HUNGER at 3. The "already active" messages should still fire when the player already holds the relevant effect. In practice, compiling the file and running it once in each tier is probably enough, because the generated bytecode should be the same.